When saving a draft fails, the editor still closes as if the save worked. The user is taken out of the editor and loses the chance to retry, or may never notice the failure. The editor should close only after a successful write, and stay open otherwise.

SaveCallback.onResult branches on mode. Mode 0 writes the document through a DownloadDao built from the owner's context. Mode 1, the default branch, runs after that write, takes owner.activityCallback as the host and leaves the editor. The comment says outright that neither mode reads the success flag. So a failed write in mode 1 still makes the editor exit, which drops the user out with unsaved work.

The smallest fix is an early return at the top of the default branch when success is false. The host lookup and the cast to DraftEditorActivity then run only on success. I leave mode 0 alone because it does the writing and has no exit to guard. The comment needs updating to state that mode 1 exits only on success. A test should call onResult(false) in mode 1 and check that the host is never touched, then call onResult(true) and check that the editor still closes as it does today.